The card content binding is built on the wrong base binding class, so it reaches for views (`boxOne`, `boxThree`, `titleText`) that belong to a different layout. It should sit on the base binding that matches its layout. Then the shared click listener lands on that layout's code, activity and title views, and their tags are cleared after lookup.

Right now `CardContentBinding` extends `BannerBinding2`. Its constructor clears the tags on `boxOne`, `boxThree`, `titleText` and the root `ConstraintLayout`. It then stores itself under the `dataBinding` tag and calls `invalidateAll()`. In `executeBindings`, whenever `dirtyFlags & 0x3L` is nonzero (bit 1 for a new listener, bit 2 for full invalidation), it sets the same `clickListener` on those three views, null included. Those field names come from the banner base class, not from the card content layout. So the listener is probably wired to the wrong views, or the class does not line up with its layout at all.

The fix is to extend `HeaderBinding2` and use its fields `code`, `activity` and `title` in both the tag clearing and the listener loop. The dirty-bit logic and the null pass-through stay as they are. I still need to check that the argument order in the super constructor call, including the `AppCompatTextView` at `bindings[8]`, matches what `HeaderBinding2` expects. The class comment still names the old fields and needs a look. Several sibling bindings need the same kind of field-name alignment with their base classes. A test should set a listener, run the pending bindings, and check that `code`, `activity` and `title` all carry it and have null tags. It should also check that setting null removes the listener.